The group-chat creation request is built with a bare numeric method code of 0, and a comment has to explain that this means GET. Readers shouldn't need to know Volley's internal numbering. The HTTP method should be readable at the call site, and the request should behave exactly as it does now.

In GroupChatUtils, the new-group call builds a JsonObjectRequest with the literal 0 as its method. That only means GET because Volley numbers its methods that way. The comment above it begins "Method 0 is Volley's GET" just to decode the number. That is a magic value that is easy to misread or to change by mistake. Volley already exposes named constants on Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. The comment then only needs to say the request is a GET. Its notes on path encoding and the null error listener stay as they are.

Behaviour doesn't change. The constant should equal the literal, so the URL, the raw comma-separated uids, the Uri.encode of the name and the null error listener are all untouched. A test that captures the queued request and asserts its method is GET and its URL matches would pin this down.